Each area's test base has its own helper for waiting until a screen's server loads are answered: settle in the weather and machinery tests, waitForServer in the crop tests, an inline wait in the seed hub tests. We want one shared wait that every test uses, so the waiting logic lives in one place and behaves the same everywhere.

Today WeatherTestBase.settle and CropTestBase.waitForServer do nearly the same thing. Both wait until no ProgressDialog in ShadowDialog.getShownDialogs() is showing. waitForServer also idles the main looper first. SeedHubTestBase.pick writes the same check inline with a stream. The machinery tests call a settle as well, probably from their own base, which still needs a look. The settle comment explains why these waits matter: Robolectric's setSelection can fire a spinner's load twice, so both loads must be answered before the next pick.

I'll put a single waitForLoads in the shared AppTestBase and switch every caller to it, including this machinery test's two setupActivity calls. I'll delete the per-base helpers and the now-unused ProgressDialog imports. The shared version should keep the main-looper idle from waitForServer, because some callers don't idle first. It must also keep waiting through the double-fired loads. The existing assertions, such as the visibility checks after opening the form, pin down that nothing regresses.